The save-as dialog helpers and the TFM4 validation error message spell the same filter names, file extensions, chooser key and error text as literals in several places. "Microsoft Excel file", "Tfm4 file" and "Drw file" each appear once where callers pick the filters and again where the chooser matches them, and the extensions appear twice as well. Changing one copy and missing another would silently drop a filter or attach the wrong extension. I want each of these values defined once and reused everywhere, with no change to what users see or to the files that get saved.

Today `showTfm4SaveAsDialog` and `showDrwSaveAsDialog` pass lists of display names to `showSaveAsDialog`. That method creates a `FileChooser` with the key "save_as" and loops over the names. It compares each one with `equals` against the same literals to decide which `FileNameExtensionFilter` to build. After the user confirms, it compares `chooser.getFileFilter()` by reference against the filters it built, picks "xls", "tfm4" or "drw", and passes that to `Utils.fixFileExtension`. So each filter's name and extension are typed in at least two places, and the coupling between caller and callee rests on identical string spelling. `showMatrixValidationErrorDialog` repeats "Invalid TFM4 file" in both of its branches.

The fix is to give each value one home. Filter names, extensions and the invalid-file message go into `Constants`. The chooser key becomes `FileChooser.SAVE_AS`, since it belongs to that class. Before using them I need to check that `Constants` holds FILTER_XLS_NAME, FILTER_TFM4_NAME, FILTER_DRW_NAME, their _EXTENSION counterparts and MSG_INVALID_TFM4_FILE, and that `FileChooser` exposes SAVE_AS. I add any that are missing. I considered a small enum pairing each name with its extension, which the loop almost invites. But that would change the `List<String>` signature of `showSaveAsDialog` and any other callers, and I want a behaviour-neutral cleanup.

The values must stay byte-for-byte what they are now. The names are visible in the dialog. The extensions decide the saved file name. "save_as" is probably what `FileChooser` uses to remember the last directory, so a different value would quietly lose users' stored location. The message must read "Invalid TFM4 file", with " (detail)" appended when a non-empty message is passed, and alone when it is null or empty. Any caller elsewhere that still passes a literal filter name keeps working only if the constant's value matches exactly, which is another reason not to alter the text.

The reference comparison of `getFileFilter()` against the locally built filters stays as it is. The order of setup stays too: xls is added with `addChoosableFileFilter`, while tfm4 and drw use `setFileFilter` and become the default selection. If no filter matches, `ext` remains empty, as now. While I am in the file, `resolveClass` in the object input stream stores `desc.getName()` in a local it uses only once. I inline it; the fallback to `super.resolveClass` on `ClassNotFoundException` does not change.

The same tidy-up applies nearby. `MessagePanel` computes a capitalised type string it never uses, along with the `Locale` import. `Installer` keeps a one-use `ToolbarPool` local. `SplashImageTopComponent` passes a bare 4 instead of `Image.SCALE_SMOOTH` and adds `0 +` to the x offset. `ProgressDialogUI` names its panels `jPanel2`–`jPanel4`. None of these should change behaviour either.

A test should fix the observable contract. The TFM4 dialog offers the Excel and TFM4 filters with TFM4 preselected, and the DRW dialog offers TFM4 and DRW with DRW preselected. Choosing each filter yields a path ending in the matching extension. The validation message reads exactly "Invalid TFM4 file" for null or empty input and "Invalid TFM4 file (x)" otherwise. A simple assertion on the constant values against the old literals would also catch accidental edits.